The PinTest check that a used pin is refused ("This pin is already used") runs only after signing in as ZS10005 in a new HomeActivity. By then it drives the old top-up fragment, so the check is unreliable. Run it in the top-up flow right after activation, before the sign-in.

Right now the test activates ZS10005 with pin choice 1 and waits for the "ZS10005 is activated" toast. It then calls signIn("ZS10005", "neha123") and waits for the drawer status to read "Active". Only after that does it type ZS10006 into edt_topUpFragment_agentId, click top-up again and assert the dialog message. Those last steps still target the topUp fragment even though signIn has started a new HomeActivity. So the reuse check runs against a screen that is probably no longer in front, and AccountTest.dialogMessage() may return the wrong dialog or none.

The fix is to move the three reuse steps to right after the activation toast, while topUp is still the active screen. The sign-in and "Active" status check then come last, as their own check. I'm moving the steps, not creating a fresh top-up fragment after sign-in, because that keeps the test simpler. The test should show that the same pin, on the same screen, is refused for a second agent.